The dialer and settings code calls its null and equality checks through a helper class `checks.Checks` instead of Kotlin's standard runtime intrinsics. Move these call sites to the standard Kotlin helpers so they match what the Kotlin runtime provides. Behavior stays the same: `equals`, parameter checks and binding checks keep working exactly as before.

PowerDialerState.equals compares `canGoBack` and `isProgressVisible` directly. It then compares `progressList` and `progressPercent` through `Checks.areEqual`, which is a null-tolerant equality helper. The same helper class is used in sibling classes: CampaignNumberItemState's equals, DialogClickListener, the call-list view model's parameter checks, and ChooseRingtoneDialog's binding guards. The goal is to rely on `kotlin.jvm.internal.Intrinsics` everywhere, so the project depends on one well-known runtime API rather than a parallel helper.

In this file the switch is small. I swap the import and replace both `areEqual` calls with `Intrinsics.areEqual`, which has the same null-safe semantics. Elsewhere I must map `checkParameterNotNull` to `checkNotNullParameter`, because the name differs. Other files still need a look for leftover `Checks` references before the helper can go. A test should pin down that equals is still true for equal states, including null fields, and false when the list or percent differs.